The eco/power-mode service for the Jalsa box no longer lines up with the rest of the code. It calls a client method and endpoint names that the web service interface does not offer. It fills request-body fields that the request classes do not use. It also requires a non-null box identifier, but the repository only has a nullable one. As a result, creating, updating, enabling and deleting power-mode schedules, setting the power mode and listing schedules are all broken. Each operation should reach the matching power-mode endpoint with the correct body, keeping the same status checks and error handling.

Each override in this service builds the API with `httpClient.buildApi()` and calls methods such as `setEcoSchedule`, `renameWifi`, `setWifiEnabled`, `updateEcoSchedule`, `setPowerMode`, `getWifiStatus` and `getWifiSettings`. It passes `wifiId` as a non-null `String`. The web service interface exposes a different set of calls under `createApi()`: `createPowerModeSchedule`, `updatePowerModeSchedule`, `deletePowerModeSchedule`, `deletePowerModeSchedules`, `setPowerModeScheduleStatus`, `setPowerModeStatus` and `getPowerModeSchedules`. All of them take an `idur` path parameter, which is being made `String?`. The repository calls the datasource with `currentBoxInfo.jalsaRelInfo?.idur`, so it always hands over a nullable value.

The root cause is drift between three layers: the Retrofit interface, this service, and the repository with its datasource contract. The repository's calls show the intended pairing through their analytics event names. The "delete_all_power_mode_schedule" flow calls `getPowerModeStatus`, and the "delete_power_mode_schedule" flow calls `updateSetting` with a schedule id. So I wire `getPowerModeStatus` to `deletePowerModeSchedules` and `updateSetting` to `deletePowerModeSchedule(idur, id)`, even though the datasource names do not say "delete". I would like clearer names, but renaming the contract reaches further, so I keep the names the repository already calls. The remaining pairs are direct: `createEcoModeSchedule` goes to `createPowerModeSchedule`, `updateEcoModeSchedule` to `updatePowerModeSchedule` with `schedule.id` as the path id, `setEcoModeEnabled` to `setPowerModeScheduleStatus`, `setPowerModeStatus` to `setPowerModeStatus`, and `getWifiSettings` to `getPowerModeSchedules`.

I adapt the service to the interface rather than adding old-style aliases to the interface. The interface already describes the real paths under `selfcare/{idur}/powermode`. Aliases would only hide the mismatch. The request bodies need the same treatment. `JalsaRelSchedulesRequestData` is built with `enable` and `mode` in place of `enabled` and `powerMode`, and `JalsaRelPowerModeScheduleStatusRequestData` with `enabled` in place of `state`. Those constructor names need a check against the data classes, because the JSON keys the box expects depend on them. The named Retrofit arguments change too: `idur`, `id`, `value`, and `requestData` for the power-mode status call.

The behavior I want to keep is the existing structure. Each call still runs `execute()` synchronously inside the suspend function and catches `IOException`, and every call except `getWifiSettings`, which reads the body with `ResponseBodyParser.readBodyWithType`, goes through `ResponseBodyParser.checkHttpStatus`. `getWifiSettings` still reads the body as "application/json" and returns null for a null, empty or blank body. Day names stay `TextStyle.SHORT` with `Locale.US`, so they do not follow the device language.

Nullability is the main edge case. With `wifiId: String?` all the way down, a missing `jalsaRelInfo` reaches Retrofit as a null path value. I believe Retrofit rejects that with an `IllegalArgumentException`, not an `IOException`, so it would bypass the service's catch. The repository catches `Exception`, so it would probably still emit an error. I should confirm that before relying on it. Apart from this file, the datasource interface declarations need the new names and nullable parameters, and the repository call sites need to match them. The repository passes arguments such as `ecoTimeSetting` and `wifiName` by name, and those names must agree with the interface, so that needs a look.

Tests should use a mock web server or a fake API. They should assert that each datasource method hits the expected HTTP verb and path, including the two delete routes. They should check the JSON keys and values in the schedule and status bodies, including US-locale short day names. They should check that a blank schedules body comes back as null, that a non-2xx status throws through `checkHttpStatus`, and what happens when `idur` is null.